AppReportConfig in gjj.config.config_api does not compile. Its ProtoField annotations use Message$Datatype, and its builder constructor takes an AppReportConfig$Builder type, but neither name resolves in Java source. The class also has no nested Builder, so callers cannot build or copy a report config the way other Wire messages allow. I want the class to compile against the Wire Message API and to offer a usual nested AppReportConfig.Builder. It should start from the message defaults, copy from an existing config, and have chained setters. This matters because the config API package cannot be built while this class is broken.

Right now the three uint32 fields (ui_frequency, ui_count, ui_interval) are annotated with type = Message$Datatype.UINT32, and there is an import of com.squareup.wire.Message$Datatype. The package-private constructor takes an AppReportConfig$Builder and reads builder.ui_frequency and the other fields from it, then calls setBuilder. No such builder type exists in the class body. javac cannot resolve these dollar-sign names in source. A nested type has to be referenced with a dot, so the file fails before anything else gets checked. The fix is to refer to Message.Datatype.UINT32 through the existing Message import, drop the bad import, and declare the builder the constructor expects.

I'll make the builder a public static final nested class, Builder, extending Message.Builder<AppReportConfig>. The constructor can then take a plain Builder. I could have written a separate top-level builder class, but the constructor already reads the builder's fields directly, and a nested class keeps the reference short. The sibling messages AppLogConfig, AppGetConfigReq and AppClickReport need the same fix, and I'll keep AppLogConfig and AppGetConfigReq in the same form.

The builder's fields start at DEFAULT_UI_FREQUENCY, DEFAULT_UI_COUNT and DEFAULT_UI_INTERVAL, so build() with no setter calls gives zeros rather than nulls. The copy constructor calls super(config) so unknown fields carry over. When config is null, it leaves the defaults alone instead of throwing. Otherwise it shares the Integer values directly, which is fine because Integer is immutable. Each setter stores its argument as given, null included, and returns this for chaining. build() returns a new AppReportConfig each time. The values stay signed Integers, so a wire value of 4294967295 still reads back as -1. The builder doesn't change that.

Tests should check that a bare builder produces the default values. They should check that new Builder(null) also keeps the defaults, and that copying an existing config and calling build() gives an equal message. Setters should chain and pass null through. Compiling the whole package is itself the main check.